The job tests each carry their own copies of the same small helpers: starting a screen by an intent that names it, finding a fragment on a screen, reading a row's text, getting a page's list, and copying a server table under its lock. The copies drift apart in name and shape, so reading one test does not teach you the others, and a fix has to be made several times. The test for the old four-tab home should use the shared test support the other job tests use, with no private duplicates left, and it should still test the same behaviour.

Today the unreached-home test keeps five helpers of its own. startHome builds MainActivity with Robolectric from an intent naming the class and runs setup. page walks the activity's fragment manager for the first fragment of a given class and returns that fragment's view, or fails with the class name and "not shown". list reads R.id.list_view out of that view. text casts a row's child to TextView and returns its text. table, which is package-private rather than private, takes the stub server's Db from AppTestRunner.SERVER and deep-copies a named table while holding the Db's lock.

The shared Screens class is growing into the one place for this kind of work. It is gaining a generic start(Class) that builds any activity from an intent naming its type. Its own comment says it now covers typing into and reading views, and reading and writing the server's state under its lock. Other test classes are dropping their copies in favour of it as well, and in one of them rows becomes where. So I move this test over to static imports of start, page, list, text and table from Screens and delete the private versions. The stubserver.Db import then has no use here, because Screens does the locking.

I use start(MainActivity.class) rather than keeping a home-specific starter. Screens also has a home() helper, but that one starts the current home screen and waits for its channel tabs. MainActivity is the old four-tab screen that nothing in the app starts, so a plain start by intent matches what startHome did. startHome's comment spoke of letting the screen take replies still on their way. The tests already wait for those replies themselves through Screens.waitUntil and settle, and that stays the same.

The one change in meaning is page. The shared version returns the Fragment, not its view, because other tests need the fragment itself, for example to call getView on a focus page. So the single place that wanted a view, the category-tab overlay lookup of R.id.classif_Layout, gets an explicit getView() call. I have to check that Screens.list accepts an activity and a fragment class, as the headline test calls it, and probably also a Fragment, as NewsBrowseTest calls it. Two overloads are fine as long as the activity one still reads R.id.list_view from the found fragment's view. The shared page must also still fail clearly when no fragment of that class is showing, and it should probably still look in the activity's own fragment manager.

table moves out of this class. Because it was package-private, some other test may call UnreachedHomeTest.table. That still needs a look, and any such caller has to point at Screens.table instead, or the build breaks. The shared text should behave the same: it casts to TextView and returns a String, so equality checks against titles keep passing. The test's own private helpers, the title list without the 【…】 marks, the head-banner count and the day-cell tap, stay in place, because nothing else uses them.

No new behaviour needs testing. The test methods keep their bodies and assertions, so the proof is that every test in this class still passes after the switch. That covers the headline list opening an article, each category tab filtering by sub-tag through the overlay, the calendar narrowing and clearing the industry list, back pressed twice, the menu and bottom bar, and the share count on the server. The other classes that use the moved helpers should pass too.